Several model classes (WorkReport, WorkReportContent and Visit) each carry their own private copy of an XML-escaping helper, and the copies have drifted apart: Visit's handles only ampersand and angle brackets, while the other two also handle quotes. Outgoing XML should be escaped the same way everywhere, by one shared routine, so a fix to escaping applies to every message at once.

Today WorkReport's XML builder escapes date and subject through a private static escapeXml that returns null for null input and replaces &, <, >, " and '. WorkReportContent has an identical copy. Visit's copy only chains replace calls for &, < and >. EServerNetMethods already has a character-by-character escapeXml(Object) used by the network layer, but it is private. Rather than tidy the three model copies into another shared utility, I will make that existing method public and call it from all three models, so the network code and the models share one implementation.

Null handling needs a look. The old WorkReport helper returned null, and StringBuffer.append with a null String writes the text "null"; the shared method turns null into "null" through String.valueOf, so a null date or subject should produce the same output as before. Visit's followTactics keeps its own null check and still writes an empty string. Visit fields containing quotes may now be escaped differently, depending on the characters the shared method covers. A test should pin down the escaped output for a subject with &, < and quotes, plus a null subject.